After an ensemble analysis is computed, saved and reopened, Tools > Reports > Standard Report shows only the "ENSEMBLE_ANALYSIS: Members" heading and lists no element results. The report should show each element's outflow, such as the outlet's peak discharge, as the first member stored it.

The report loop in ProjectViews walks the basin's elements and takes each one's outflow from GlobalSummaryFrame.outflowOf(compute, element), skipping any element whose record is null or has no start time. For an ensemble analysis that lookup probably finds nothing, because the members write their results into the analysis's own store file under member-specific F parts rather than where a run's outflow lives. So every element gets skipped, and only the heading survives. The basin behind this report is the first member's, so its outflow is what belongs here.

DepthAreaAnalysis.storedOutflow already reads an element's outflow from a given DSS file name, element name and F part. I can reuse it for an EnsembleAnalysis by passing compute.getDssFileName() and compute.getFPart() + "#1", which is member one's F part. I am assuming member F parts follow the "#n" suffix scheme, and I still need to confirm that. I'd rather not teach outflowOf about ensembles, since the other callers of that path don't need it. Other analyses keep their current lookup. If member one stored nothing, the existing null check still skips the element. The test should reopen a constant-flow ensemble and assert that the Outlet line reads "Peak Discharge 10.00 M3/S".